The button page activities look up their grid with a generic View lookup and then cast it to GridView by hand, which needs an extra import. This is boilerplate and raises lint warnings. The lookups should read cleanly, behave exactly as before, and the import that is no longer needed should go.

In Buttonpage5's onCreate, listView is set with findViewById<View>(R.id.btnonee) as GridView. The only reason android.view.View is imported is that type argument. The property listView already carries the GridView type from its declaration, which is what lets it later be dereferenced with listView!!.adapter. So Kotlin can infer the generic parameter of findViewById from the assignment target, and the explicit View argument plus the cast are redundant. I'll write findViewById(R.id.btnonee) and drop the View import, probably leaving GridView imported since the declaration still needs it.

The behaviour stays the same. If btnonee in the layout isn't a GridView, the inferred call still fails with a ClassCastException, so the comment above it stays accurate. The same cleanup is made in the sibling Buttonpage activities, along with other small Kotlin tidy-ups. A build plus opening the page and confirming the grid fills and its buttons respond is enough verification.